Across the jsbridge and upnp packages, several files have RxJava imports that sit apart from the main import block or out of alphabetical order. That makes the headers inconsistent and noisy in reviews. The io.reactivex imports should sit together, in sorted order, in every affected file.

In this browse class, Function, ObservableOnSubscribe and ObservableSource are imported in their own block right after android.util.LruCache. They sit ahead of the com.b.a.a and com.telvovia imports, while Observable, Consumer and Predicate sit lower down in the main io.reactivex group. The same split shows up in two of the other jsbridge classes. In the smaller mappers, Function is simply placed before Observable, which breaks the alphabetical order. Nothing here changes behaviour. It only costs readability and creates avoidable diff churn whenever an IDE reorganises imports.

I will move each stray import into the existing io.reactivex group, sorted fully by name, so Observable, ObservableEmitter, ObservableOnSubscribe and ObservableSource come before the functions subpackage: Consumer, Function, Predicate. I will not drop any import or add wildcards, because that could hide unused or missing references. The only check needed is that every touched file still compiles with the same set of imports.